The game code is full of bare MIDP numbers. Touch hit areas fire key codes written as 52, 54, 50 and 56, and strings are drawn with anchors such as 20 or 17. Comments next to them explain what each number means. That is easy to get wrong and hard to read: someone who misreads a comment or edits a number can quietly break input or layout. I want these spots to name the MIDP key codes, game actions and anchor flags they mean, with no change in behaviour.

In GameScene, a touch that lands on hit area 0 to 3 (found with GameData.hitIndex) calls keyReleased with 52, 54, 50 or 56. A comment says these are KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. The loading screen draws loadText with anchor 20, and another comment says that is TOP | LEFT. The values are correct today. The trouble is that they only make sense with the comment beside them, so the comment and the number can drift apart.

I'll use the constants themselves: Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 for the touch mapping, and Graphics.TOP | Graphics.LEFT for the anchor. Then the comments are no longer needed. GameScene extends GameState, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas to reach the key constants. I'll keep the point checks and the early returns exactly as they are, because they decide which direction each hit area gives. Adding local named constants would also work, but it repeats what MIDP already defines.

The same cleanup has to happen in the other files. UiCanvas getGameAction should use its own KEY_NUM and UP/LEFT/RIGHT/DOWN names, and the screens should test Canvas.FIRE and the direction actions. The soft keys -6 and -7 have no standard MIDP constant, so they stay as raw codes. Because the constants have the same values as the numbers, a test should check that touching each hit area still gives the same direction as before, and that the loading text still appears in the same place.